The location-state handling in WhatsOnFragment compares against a bare magic number, 1026, instead of the tracker's named "searching" state. One comment also names a callback that does not exist. Both make the code hard to read and fragile if the state values change. This should be cleaned up with no change in behaviour.

In onLocationStateChanged, the switch has a case for the literal 1026. That branch computes a refresh delay by clamping the location client's time to first fix to between 1000 and 5000 ms. Nothing tells a reader that 1026 means the tracker is still searching, and a change to the tracker's values would silently break this branch. VenuesFragment has the same problem: its initial state field is the same literal. So I'm giving the searching state a named constant on LocationTracker, STATE_SEARCHING, and using it in both places. For the switch to compile it must be a compile-time int constant equal to 1026, which keeps behaviour identical.

While in WhatsOnFragment, I'm fixing the loadWhatsOn comment. It claims loadTask is cleared in onItemsLoaded, but the callback is onListLoaded. The "loadTask is null" guard itself stays as is. In VenuesFragment I'm also renaming locationManager to locationTracker, and the createDataSource parameter from callback to helper, to match their types. No behaviour test is needed beyond checking that the constant's value is 1026.